Logging in the network usage helper, and in several other classes, wraps every message in a hand-built Object array before passing it to Log. This is noisy and harder to read, and it is inconsistent with call sites that already pass a plain string. The logging calls in this class should pass their messages directly, so the code is cleaner and matches the rest of the project, with no change to what gets logged.

In this helper, consolidate, getNetworkUsage and the purge routine each call Log.i(TAG, new Object[] {...}) with a single formatted string or a concatenation inside the array. The array adds no value, because it only ever holds one element here. Elsewhere the project already calls Log.e(TAG, e.getMessage()) with a plain string, so the Log methods probably accept a variadic or String argument. Dropping the wrapper at these four sites and passing the String.format result, or "getNetworkUsage: " + criteria, directly gives the same message with less clutter. I am not changing the formatting or the log levels, only how the argument is passed.

This is part of a sweep across several classes. In some of them, such as the activity detection and data migration code, calls that currently build multi-element arrays become multiple plain arguments. That only works if Log's signature is variadic, so I still need to confirm the Log overloads resolve the way I expect. In particular, a single String must not land on an overload that treats it differently, for example one taking a Throwable. No behaviour changes here, so there is little for a test to pin down beyond compiling. A quick check that each message still appears with the same text would be enough.